The overrides in PrimeCurve256 still use meaningless parameter names (i, ecFieldElement, ecFieldElement2, z). The readers cannot tell what each argument means without looking up the base class. The parameters should have descriptive names so the code is self-explanatory, and behaviour must stay exactly as it is.

PrimeCurve256 extends ECCurve.AbstractFp and overrides two methods. supportsCoordinateSystem takes an int named i and returns true only when it equals 2. createRawPoint takes two ECFieldElement values and a boolean, named ecFieldElement, ecFieldElement2 and z, and passes them straight into a new SecP256K1Point. The names say nothing about meaning. The first argument is a coordinate-system identifier. The others are the x and y coordinates and a compression flag. I am renaming them to coordinateSystem, x, y and withCompression, in line with the same kind of cleanup going on in other classes.

This is only a rename. The comparison against 2 and the argument order into SecP256K1Point stay the same. Java does not bind override parameter names to the superclass, so no callers or other files need changes. The magic number 2 could become a named constant, but that is beyond a naming pass, so I leave it alone. Existing tests on point creation and coordinate-system support should still pass unchanged, and nothing new needs pinning down.